The security question screen no longer builds against the current networking callback and activity code. The callback that loads the question lists overrides success and failure methods that no longer match its base class. It also writes saved answers into answer fields the activity no longer has under those names. As a result, users editing their security questions cannot get their previously saved answers filled in, and errors never reach them. The screen should load questions, restore saved selections and answers, and report failures again.

Today SecurityQuestionCallback extends ArrayResultCallback and annotates onSuccess and onFailure with @Override. Both dismiss the progress dialog. On result code 1 they fill the three question lists, then walk each list, select the spinner entry that matches the saved question, and put the saved answer into activity.firstAnswer, secondAnswer or thirdAnswer. The rest of the security question flow already reads answers through firstAnswerEdit, secondAnswerEdit and thirdAnswerEdit, so those are probably the real field names on the activity. The callback base probably names its hooks onResponse and onError. If so, the current overrides either fail to compile or would never be called.

I'll keep the callback's logic as it is and only line up the names. I'll rename the two overrides to onResponse and onError, and write saved answers into the *AnswerEdit fields. Renaming the activity fields back, or adding adapter methods in the base class, would mean touching shared code that other callbacks probably depend on. The submit listener is being moved to firstQuestionId, coreManager.user and build() at the same time, so the whole screen should agree on one set of names.

Behaviour should not change. The three question lists are cleared before any checks, so a short reply leaves all three lists empty and the restore loops do nothing. The restore reads savedQuestions at indexes 0, 1 and 2, which assumes three saved entries; I should look at where savedQuestions is filled. A test should cover three cases. A success reply with matching saved questions selects the right spinner index and fills each answer edit. A non-1 result code toasts getResultMsg. onError dismisses the dialog and toasts the exception message.